MainActivity still goes through its own older helpers for fragment transactions, back-press registration, shared settings and app version comparison, while the rest of the app has moved to the standard AndroidX entry points and the common settings and utility classes. This split means the screen can drift from the rest of the app, for example by reading a different settings instance or using a different version rule. Please move MainActivity onto the same mechanisms everything else uses, with no change in behaviour. Fragment switching and teardown, the task badge, the ez-sync menu item's visibility and back handling should all work exactly as they do now.

Right now MainActivity gets a FragmentRegistry from getFragments() every time it builds a BackStackTransition. That happens in the teardown that drops the local file, task, share folder, ez-sync and backup fragments, in removeNasFragment, and in showFragment. Back handling is registered through getBackDispatcher(). The task badge and the preference listener go through AppPreferences.Companion.getInstance(this). The ez-sync menu item is gated by VersionUtils.isVersionNewer("3.2.0.A000", SessionState.getAppVersion()). Each of these is a thin layer over something the platform or the shared code already provides, and keeping this activity on the older names leaves it apart from the rest of the app.

The plan is to swap each call for its common equivalent and leave the logic around it alone. Fragment code uses getSupportFragmentManager() and passes the FragmentManager straight into BackStackTransition. Back handling calls getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(this, 16)). Settings come from SettingsHolder.Companion.getInstance(this). The version gate uses AppUtils.isNewerVersion with the same two arguments. I could keep the old helpers and have them forward to the new ones, but that keeps two names for one thing. Editing the call sites in this one file is simpler and is easier to review.

The riskiest part is the version check. I have to confirm that AppUtils.isNewerVersion takes the threshold first and the current version second, like the old helper, and that it compares strictly. It should only return true when the reported version is newer than "3.2.0.A000", and it must handle the trailing "A000" part the same way. If the order or the meaning is different, the ez-sync item will flip visibility for some builds. The comment says the item keeps its menu-resource visibility otherwise, so the result must stay exactly the same.

The settings listener needs the same care. onCreate adds the activity to instance.listeners at most once, and onDestroy removes it so the shared preferences object does not keep the activity alive. Both places have to move to SettingsHolder together. If one stays on the old accessor while the other moves, and the two accessors return different objects, the removal would miss and the activity would leak. updateTaskBadge reads the "KEY_NEW_TASK_STATUS" preference key for the current account, and that read has to come from the same store, otherwise the badge could show stale state. I also still need to check that BackStackTransition has a constructor that takes a FragmentManager. The fm.getClass() null guard ahead of each transition stays as it is.

In the imports, FragmentRegistry, AppPreferences and VersionUtils go away, and FragmentManager, AppUtils and SettingsHolder come in. No other file should need changes as long as the new entry points already have the signatures described above, and that still needs checking.

For tests, I want the ez-sync item visibility pinned for a version below "3.2.0.A000", equal to it, and above it. I want a check that the activity is registered as a listener only once and is gone after onDestroy. Teardown should leave none of the cached fragments attached, and showFragment should still ignore a null fragment or the fragment that is already current. Finally, a back press should still reach BackPressHandler.